The all-apps pull transition controller is out of step with the launcher's reorganized APIs. The lite-mode check now belongs with the device's feature and layout queries, not with the object that holds grid pixel sizes. The launcher's methods for returning to the workspace and opening the app drawer have new names. The controller also uses an interpolator and a colour helper whose names say nothing about what they do. Wanted: the controller builds against the reorganized launcher and reads clearly, with no change in behaviour. The easing curve, scrim colour, snap-to-end decisions and lite-mode hotseat motion must all stay the same.

Today the controller settles a finished pull in two ways. If a fling registered (pullAmount with a state), it either calls launcher.showWorkspace(true) or launcher.showAppsView(true, false), first sizing the duration with updateDuration. Otherwise it snaps by position: a translation greater than pullDistance / 2 goes to the workspace, and anything else goes to all apps. In setProgress it blends backgroundColor toward drawerBackgroundColor and gives the mix to the reveal drawable through android.support.v4.graphics.b.b(baseColor, colorAlpha). It then gates three things on DeviceProfile.isLiteMode(): the hotseat moving one eighth as far, the velocity-driven caret, and the status bar dark-mode toggle. On layout the same check picks whether pullDistance is the view's top or its bottom.

The need comes from a reshuffle elsewhere. Device-level queries are moving into DeviceConfig, a static holder for orientation, span limits, margins and system features. DeviceProfile is becoming the grid and pixel profile that LauncherConfig hands out. The launcher's navigation entry points become backToWorkspace and showAllApps, and other callers such as HideAppsUnlockContainerView are switching over too. If this controller keeps calling DeviceProfile.isLiteMode(), showWorkspace and showAppsView, it either won't build or keeps a second set of names alive just for it.

I could leave forwarding methods on DeviceProfile and Launcher and avoid touching this file. That would mean two names for one thing, and the point of the reshuffle is a single place for each query. So I switch the call sites directly. The arguments stay the same (true for animate, and true, false for showAllApps), so each call site keeps its meaning. I also replace the two unclearly named helpers with readable ones. The interpolator `b` becomes FastOutSlowInInterpolator, and the colour call becomes ColorUtils.setAlphaComponent(baseColor, colorAlpha). I need to confirm that the support library on the classpath exposes both, and that the curve is the same fast-out-slow-in easing pullInterpolator already produced. Otherwise the drag would feel different.

There are edge cases to check. backToWorkspace(true) has to animate exactly as showWorkspace(true) did, and showAllApps must read its second argument the way showAppsView did. I still need to look at the launcher to be sure the renames changed nothing else. DeviceConfig must provide an isLiteMode that returns what the old check returned, and that check has to be cheap because setProgress runs on every drag frame. setAlphaComponent replaces baseColor's own alpha with colorAlpha, which matches how the value is built here. The alpha comes from an unfiltered evaluate of contentAlpha, while the RGB comes from the decelerated one.

Other files need the same change. Every other use of DeviceProfile.isLiteMode, showWorkspace and showAppsView has to move, or the old names can't go away. Thumbnail padding is also moving to DeviceConfig.getThumbnailPaddingTop, and the hide-apps unlock view now calls backToWorkspace(true). I'll search the project for the remaining references before removing anything.

A test should pin down the snap rule: translation just above pullDistance / 2 lands on the workspace, and at or below it lands on all apps. In lite mode the hotseat Y should be (-pullDistance + translation) * 0.125, and pullDistance should be the view's bottom rather than its top. The reveal colour's alpha should equal colorAlpha, and the interpolator should map 0 to 0 and 1 to 1 with the same midpoint as before. Outside lite mode the caret should react only strictly inside its target margins.